The information screen has two problems. Reprinting leaves the print-lookup database helper open after it loads the pre-print details. Resolving the phone number crashes when no client was passed in and no order (rol) is loaded either. Both paths should finish cleanly, and without a client the number should just come back unchanged.

In the reprint branch I create an ImpressaoDAO, call carregar with the order's store, branch and OS number, and then never close it. Every reprint leaks a database handle. I want to close it right after carregar returns, before checking whether impressao is null. That way both the found and not-found paths release it. The DAO is only used for that one load, so nothing later needs it open. Whether close throws on some path still needs a look, and if it does a try/finally would be better.

In the number-resolving method, when this.cliente is null I fall back to mRol.getCliente(this). mRol itself can also be null, and then I hit a NullPointerException. I'll return numero as given when both are missing, rather than guessing a client. A test should cover the case where both cliente and mRol are null and check that the input number comes back untouched.